The abandon-cart popup currently appears as a narrow box that is only as wide as its content, not spanning the screen. It should take the full screen width while keeping its natural height, so the item row and buttons lay out as designed.

AbandonCartDialog is an AppCompatDialog. It inflates its binding and hands binding.root to setContentView, then fills abandonItems with at most four salesAbleItems. The dialog theme's window wraps its content, so the popup shrinks to whatever width the inflated layout measures to. Any match_parent width declared on the root inside the layout probably doesn't help, because the window itself stays wrap_content.

The simplest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, which needs an import of ViewGroup. I'd rather do that than define a new dialog theme or change the layout XML, since the cause is the window size and this keeps the fix inside the dialog class. Height stays wrap so the dialog doesn't fill the screen vertically. The theme's window padding or background insets may still leave side gaps, which is worth checking on a device. A UI check should confirm the popup's width equals the screen width and its height still fits its content.